Users who signed in with Overwatch ("ow") as their game type have it silently reset to dota2 when the app starts, both locally and on the server. They lose their Overwatch home screen and bound account. Overwatch should be accepted as a valid game type at launch so these users keep it and go straight to the main screen.

At startup, when a logged-in user has a non-empty game type, WelcomeActivity checks it against dota2, lol and csgo through GameTypeUtils. Anything else counts as unknown. The app calls the update_game_type endpoint with game_type=dota2 and also replaces the stored value with dota2. The same whitelist appears in two places: inside a callback around line 200 and in the path that runs after the animation ends. Overwatch support now exists elsewhere, including the OW home tests, but "ow" is not in either whitelist, so every OW user gets pushed back to dota2.

The fix is to add the existing GameTypeUtils.isOw check to both conditions. Patching only one would leave the other path still rewriting the value. Pulling the list into a single "is supported game" helper would be tidier, but adding the check in both places keeps the change small. I'll also reword the comment, since it still says "the three known ones". I still need to confirm that isOw matches the exact stored string "ow". The test should sign in as "ow", start WelcomeActivity, and check three things: it lands on MainActivity, the stored game type is still "ow", and no update_game_type request is sent.